The Statistics screen's binding class, and several sibling binding classes, do not line up with the AndroidX data binding library. The class currently refers to its base class, the binding component, the included-layouts type and the binding tag id through short names such as p.l.f, ViewDataBinding.g, ViewDataBinding.a, i(), j(), h() and e(). The meaning of those names is unclear. The class should build against androidx.databinding and override the library's real lifecycle methods, so that the screen inflates and binds normally. Its behaviour must not change: it has no variables and nothing is bound.

Today StatisticsBindingImpl collects four view slots: the root ConstraintLayout, a TextView title at slot 1, a TabLayout at slot 2 and a ViewPager at slot 3. It passes them to the StatisticsBinding constructor, clears the root's tag, tags the root view with itself under a binding id, and then forces a full invalidation. Its dirty flag starts at -1L and is set to 0x1L on invalidation. It reports pending work while the flag is non-zero, accepts every variable without storing it, ignores field changes, and clears the flag when bindings execute.

The problem is that all of this is written against unclear names. There are two overloads both called a(), one taking two arguments and one taking three, plus i(), j(), h() and e(). The component type is p.l.f and the tag id is p.l.u.a.dataBinding. Against the AndroidX ViewDataBinding these are probably not the abstract methods at all, so the @Override annotations and the base constructor call would not resolve.

My plan is to map each name to its library meaning by role. The static a(...) that returns an Object[] is mapBindings. The two-argument a is setVariable and the three-argument a is onFieldChange. i, j, h and e become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component becomes DataBindingComponent, which needs an import, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I prefer renaming in place over adding forwarding methods that keep the old names. Forwarders would leave two parallel APIs and still fail the override checks. The slot indices, casts and flag values stay exactly as they are.

LinearLayoutBindingImpl, VoiceRecordingBindingImpl and PinPadBindingImpl use the same names and need the same mapping. Some of their comments still mention h() and e(), and those probably deserve a look too. Other binding classes may also change and still need checking.

A test should inflate the Statistics layout and check several things. The root carries the binding under the dataBinding tag id. The title, tabs and pager fields hold the views from slots 1, 2 and 3. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for any id.